The home screen misbehaves in several ways. When the page asks to switch to the last bottom tab, the wrong tab gets highlighted. After rotation or a process restore, the home screen comes back without its tabs, without the page's JavaScript bridge and without the page the user was on. A JavaScript alert is answered before the user taps anything. Any page that asks for location gets it silently. Tab switching and restore should leave the screen exactly as the user left it, and alerts and location requests should wait for the user's own answer.

In `WebViewActivity.switchTab`, an index of 3 or more is incremented before it reaches `tabHost.setCurrentTab`, and `lastTabIndex` is then read back. That increment exists only because the page numbers its tabs with a gap: it expects `loadTab('4')` for the fourth native tab. A switch to index 3 therefore selects native tab 4, which is probably past the last tab. The fix is to select and record the tab with the raw index and apply the shift only to the string passed to `onMessage`.

Restore fails for two reasons. The activity overrides only the `onSaveInstanceState(Bundle, PersistableBundle)` overload, and a normal rotation or process kill never calls it, so `webView.saveState` never runs. Also, in `onCreate`, `initTabs` and `initWebView` run only when `savedInstanceState` is null. A restored activity then has no tabs, no bridge and nothing to restore into. I want the plain `onSaveInstanceState(Bundle)` override, and both init calls made unconditionally. The saved state should then choose only between `restoreState` and `loadHomePage`. I could copy the init calls into the restore branch instead, but that duplicates code for no benefit. One thing I need to check is that `initWebView` does not load a page itself, because `restoreState` would then fight with it.

In `BrowserChromeClient`, the alert handler shows its dialog and then immediately calls `result.cancel()` and `result.confirm()`. The page resumes before the user sees anything, and the result is settled twice. Removing both calls leaves the answer to the dialog's own button. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking anyone. It should show a non-cancellable dialog with the origin. Allowing invokes the callback with true and denying with false, and neither choice should be retained.

The tests need to change to match. In `jsDialogsAnsweredByTheirButtons`, `alert.getResult()` is currently asserted right after `assertDialog`, and that only passes because of the early answer. Now the test taps the positive button first, and its comment changes to say all three dialogs are answered by the user's tap. A new geolocation test checks that nothing is delivered before a tap, and that tapping the negative button delivers exactly one false.

For the tab bug, the test should assert that `getCurrentTab()` is 3 and that the script sent is `loadTab('4')`. That checks the native index and the page's index separately. For restore, a faithful test pushes a history entry, picks tab 2, and saves through pause and stop. It then sends the bundle through a `Parcel`, so anything that does not survive real serialization fails, and rebuilds the activity from it. After that it checks the restored URL, tab 2 as current, an `Android2Js` registered as `js2android`, and that back navigation still works on the restored page.